When a contact is picked from the notify contact list, the result goes through an older handler interface. The chooser screen, which hands a picked contact back to its caller, listens through a different interface. So the notify list cannot report its pick to the same receiver. The notify list should report chosen contacts (name, and number when there is one) through the chooser listener, so every caller gets picks the same way.

Right now `NotifyContactListViewModel` holds an `actionHandler` of type `ContactActionHandler` and calls `onContactChosen(name = ..., number = ...)` in three places. One is the "Select number" dialog when the contact has several numbers, passing the picked entry of `numberMap`. Another is the single-number path, which loops over `contactNumbers` and keeps the last value. The third is the fallback for a failed lookup or null data, which reports the name only. The chooser activity implements `ContactChooserListener`, whose `onContactChosen` takes `imUser`, `displayName`, `tall` and `email`. I will retype `actionHandler` to that listener and keep the lookup and dialog logic as it is. That is simpler than bridging the two interfaces with an adapter.

With named arguments, the call sites have to use the listener's parameter names: `displayName`, and `tall` for the number. That name is unclear, but it is what the listener declares. The name-only fallback and the calls that leave out `imUser` and `email` only compile if the interface gives those parameters defaults. I still need to confirm that. Whatever assigns `actionHandler` must now supply a `ContactChooserListener`, so I need to check the remaining users of `ContactActionHandler`. Tests should check three cases: the dialog choice passes the chosen number, a single number is passed through, and a failed lookup reports only the display name.